The City model and the other network/model data classes annotate their JSON field names with an unclear `x8.b_2` annotation. The JSON field mapping should use Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to the JSON library the models rely on.

Right now City maps each property to a JSON key through `@b_2(...)`, imported from `x8.b_2`. For example, "lon" maps to `lng`, "name" to `cityName` and "admin_name" to `stateName`. It is unclear what that type is. The renamed properties depend on the annotation being honored, so if `b_2` is not something Gson recognizes, those fields probably come back as defaults when deserialized. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The default values on `cityNameAscii`, `stateNameAscii` and `timezone` stay unchanged.

A local typealias would be a smaller change, but it would keep the unclear name around. The same swap is needed in every class that imports `x8.b_2`. That includes the request and response entities such as InitReq, AuthResp, SyncDataResponse and QuizResult, and probably more files. Afterward I need to check that nothing still references `x8.b_2`. A test should parse a City JSON sample with "lon", "name" and "admin_name" and assert that `lng`, `cityName` and `stateName` are filled in.